Several Robolectric test classes each carry their own private copy of the same routine for tapping a row, or a view inside a row, of a RecyclerView by dispatching a down/up touch pair. One copy, in the news list test, takes a row index instead of a view, so the copies have already drifted. I want one shared way to tap a list row or a child view in it, used by all these tests. Fixes to how taps are simulated would then happen in one place, and new tests would not paste the routine again.

Right now the score board test has a private tap(RecyclerView, View) helper. It finds the child's window position, subtracts the list's position, aims at the child's centre, and sends ACTION_DOWN, then ACTION_UP 50 ms later, straight to the list. The same body sits in the pro club, top performers, highlights and video player tests. The news test has a variant keyed by row index. Each copy pulls in SystemClock and MotionEvent only for this. The duplication is the whole problem: nothing is broken, but any change to the tap mechanics has to be made several times.

JobRun already holds shared test helpers such as texts, awaitAnswer and posted, so I'll add tapRow(list, row, viewId) there. It takes a row index and a view id, not a View, so callers stop writing getChildAt(n).findViewById(...). Passing 0 as the id means tap the row itself, which covers the highlights, representatives and news cases. In tapRow I'll keep the same coordinate math and the same down/up timing as the old copies, so behaviour doesn't shift. The video player loop already has the index i, so it can pass i with R.id.tvName. The row still has to be laid out for getChildAt to return it, same as before. If findViewById returns null for a bad id, the test should fail loudly.

Then I remove every private tap and the imports that only it used. In this file View and ViewGroup stay, because the list lookup helper probably still uses them. The existing assertions are the test: the endorse POST carries player_id 5, the media delete call fires, and the other tapped rows start the expected activity with the right extras, show the expected text, or trigger the expected call.